The event reward row still takes DataProvider from the y2 package and its colour helper from app.util.ColorUtils. Other view holders now import DataProvider from provider and use ColorUtils2. This row should use the same imports, so the helpers are not split across packages.

Right now EventRewardItemViewHolder imports DataProvider from y2. It gets its colour helper from app.util.ColorUtils, and loadCircleImage calls ColorUtils.getColorFromId to tint the oval ShapeDrawable that sits behind the loaded image. The related holders are moving to provider.DataProvider, and at least one of them now calls ColorUtils2 from app.util. If this row keeps the old imports, the codebase carries two homes for the same helpers. That probably breaks the build once the old ones go.

The fix is a straight swap. I import provider.DataProvider and app.util.ColorUtils2, and route the getColorFromId call through ColorUtils2 with the same resources and colorId arguments. A sibling adapter switched to the Resources.getColorFromId extension instead, but here I keep the call shape. That keeps behaviour identical, as long as ColorUtils2.getColorFromId resolves colours the same way; I still need to check that. I also need to find any remaining DataProvider uses in this file, so they resolve against the new package. A test should show that the circle background paint colour still matches the resource colour for colorId, and that the holder compiles and binds.